The commend screen's helper classes have names that don't say what they do. The list-state observer, the load-failure callback and the banner tap listener are named after holding a fragment or "refresh", not their real roles. Rename them so the code reads clearly without changing behaviour.

CommendFragment's createObserver wires commendListState to an observer called FragmentStateObserver. That observer passes parseState a success callback, CommendListUpdater, and an error callback, CommendRefreshHandler. The error callback doesn't just refresh. Per its comment, it ends a failed first-page refresh and steps back the page on a failed load-more, so "refresh" undersells it. BannerObserver installs ListFragmentHolder as the banner listener, and that name describes the fields the class holds rather than the fact that it handles banner taps. I'm naming each class for its role: CommendListStateObserver, CommendLoadFailureHandler and BannerClickListener.

This is a rename only. Constructors, fields and the parseState call keep their shape. In this fragment, only the import and the observe call change. BannerObserver needs its new reference too. I still need to search the project for any other uses of the old names. No new test is needed; the existing build and behaviour around list loading and banner taps should stay the same.